The IR remote fragments declare their base class with the fully qualified presenter name, BaseFragment<com.velmetec.videotrans.lib.base.BasePresenter>. This long inline package path makes the class headers noisy and inconsistent with how the other types are imported. Headers should read cleanly with the plain presenter type name.

IRMainFragment extends BaseFragment<com.velmetec.videotrans.lib.base.BasePresenter>. It already imports BaseFragment from the same com.velmetec.videotrans.lib.base package, but spells the presenter out in full in the type argument. IRNumberFragment, IRFullScreenMainFragment, IRFullScreenNumberFragment and OpenRemoteControlFragment use the same pattern. Nothing changes at runtime. It is purely readability and consistency with the import style the rest of the file follows.

The fix is to import BasePresenter next to BaseFragment and use the short name in the extends clause. I'll do this in each fragment so they all match. The one thing to check is that no other class named BasePresenter is imported or declared in these files, since that would clash. The import list here has none, but the remaining files still need a look. The class bodies stay the same. A test adds little beyond a clean compile of every touched fragment.